Submitting an inspection item has two problems. If sending the request throws, the error is only logged, so the screen stays stuck with no feedback. When a reply arrives, the item removed from the list can be the wrong one. The user should see a failure message and get the screen back, and the item that was actually submitted should be the one removed.

In the submit path, the call to InspectionReminderApi.requestWithTag sits in a try block whose catch only prints the stack trace. Replies go through onSuccess, onFailure and onFinish, but an exception thrown before sending never reaches them. Nothing undoes the UI state set up for the submission, and the user gets no message. I'll have the catch call fragment.showLoading() and show a "提交失败" toast. The meaning of showLoading is worth confirming in the fragment.

The removal later calls adapter.removeAt(position) with a position captured earlier. If the list changes while a request is in flight, for example after another removal, that index can point at a different item or fall out of range. Matching on type and id is more reliable. I'll walk adapter.getData(), compare with Objects.equals so null values are handled, remove the first item where both match, and stop there. If nothing matches, nothing is removed, which is better than removing a neighbour.

Tests should check that the toast appears when the request throws, and that the right item goes when two submissions finish out of order.